The item detail binding class uses names that no longer describe what it binds. Its change handlers, locals and cached values are called title, caption, subtitle and description, and in places count or price. Yet they actually hold the view model's count label, count value, expiry hint text and expiry date text. Reading or debugging the class means tracing every getter to find out which value goes to which view, and it is easy to wire the wrong one. I want the names to match the view model properties they carry, with the binding's behaviour left exactly as it is.

Right now `onFieldChange` sends local field ids 0 to 3 to four handlers named `onChangeViewModelTitle`, `onChangeViewModelCaption`, `onChangeViewModelSubtitle` and `onChangeViewModelDescription`. In `executeBindings`, slot 0 reads `viewModel.getCountLabel()` into a local called `viewModelTitle`. Slot 1 reads `getCountValue()` into `viewModelCount` but caches it in `viewModelCaptionGet`. Slot 2 reads `getExpiryHintText()` into `viewModelPrice` and caches it as `viewModelSubtitleGet`. Slot 3 reads `getExpiryDateText()` into `viewModelDescription`. The values then go out to `footerText`, `detailText`, `priceText` and `titleText` respectively. The wiring works, but the names come from three different vocabularies. None of them says what the data is, so the only reliable guide is the getter call buried in each block.

The fix is to rename every piece after the view model getter it serves: `CountLabel`, `CountValue`, `ExpiryHintText` and `ExpiryDateText`. This applies to the four handler methods and their parameters, the per-slot `LiveData` locals, and the four `...Get` cache variables. Then field id 0 lines up with `onChangeViewModelCountLabel`, and the name matches `getCountLabel()` and the value written to `footerText`. The same holds for the other three. I'm naming things after the data rather than the views. The view fields `titleText`, `priceText`, `detailText` and `footerText` are probably tied to ids in the layout and may be referenced elsewhere. Renaming them would reach beyond this class, so I leave them alone. A reader can still see plainly that `titleText` shows the expiry date text.

Nothing functional should move. Each handler keeps its bit: `0x1L`, `0x2L`, `0x4L` and `0x8L` for ids 0 through 3. The `0x3fL` outer check and the per-slot masks `0x31L`, `0x32L`, `0x34L` and `0x38L` stay as they are. The `updateLiveDataRegistration` indices 0 to 3 must still match the `onFieldChange` cases. Moving a name to the wrong slot would be the main risk, so I keep each rename inside its slot and check that the getter, the registration index, the dirty mask and the target view all still line up. The comments about field id 0 being the only reported change, and about null registration dropping the old observer, still hold and need no edit.

Edge cases stay as they were. When `viewModel` is null, each local stays null and `updateLiveDataRegistration` gets null, which drops the prior observer. The cached string stays null, and `TextViewBindingAdapter.setText` clears the view. A non-zero `fieldId` still returns false without touching the flags. Only names change, so none of these paths shift.

Nothing outside this class should need to change. The handlers are private, and the locals are local. I'll still search the project for any reflection or string-based lookup of the old handler names, but I'd expect none. The layout and the view model are untouched.

A test should pin down the mapping, since the mapping is what the new names claim. Post a distinct value to each of the four LiveData properties and assert that only the matching view updates. Count label goes to `footerText`, count value to `detailText`, expiry hint to `priceText`, and expiry date to `titleText`. Setting a null view model should clear all four texts. If such a test exists, it should pass unchanged; if not, adding it guards against a future slot mix-up.